Several places build the same kind of composable lambda wrapper but import it from different packages: app.compose, composable, and t0. The list content in LazyListLambda should use the one wrapper class in package t0 that the rest of the UI code is moving to, so that all wrappers share a single type.

Right now LazyListLambda passes lazyColumn.items a wrapper built from app.compose.ComposableLambda, created with the key -1091073711, a LazyItemLambda and true. Other code is being pointed at t0.b_2. ContentLambda casts its stored lambdas to that type, and MainActivity, CallbackDispatcher, ThemedTextLambda and TextStyleLambda declare or construct it. If this file keeps the app.compose class, its wrapper is a different type from the one the rest of the code expects, and any cast or typed parameter that receives it would probably break. Keeping several parallel wrapper classes, or adding adapters between them, only spreads the split further.

The fix is to import t0.b_2 and construct it with the same three arguments, leaving the key, the item lambda and the flag as they are. I still need to check that b_2's constructor takes (int, lambda, boolean) the way the other call sites use it, and whether app.compose.ComposableLambda has any callers left. A test should confirm the project compiles and that the lazy list still renders each item, with the key and content-type lambdas staying in step.